In the view binding for GameScoreFragment, the field that keeps the back-button view for later unbinding uses the same name, lpIvBack, as the view's resource id. A reader can easily mistake it for a field on the fragment itself. The field should be renamed so it is clearly the binding's own retained view reference. Binding and unbinding behaviour must not change.

Right now GameScoreFragment_ViewBinding looks up R.id.lpIvBack in its constructor and stores the result in a private field called lpIvBack. It attaches a DebouncingOnClickListener that calls onBackListener. In unbind it sets that view's click listener to null, nulls the field, and then calls super.unbind(). The name is the issue. It matches the resource id and reads like a fragment field, so it is hard to tell apart from assignments such as target.lpTvToolBarTitle. Adding a "View" suffix shows that this is the binding's retained view and not a field on the target. It also probably matches how other binding classes name such fields, though I should check that.

The rename covers four places: the declaration, the constructor assignment and the two uses in unbind. The resource id, the "method 'onBackListener'" description string, the listener and the order of cleanup all stay the same. The field is private, so nothing outside this class should refer to it. Still, I'll grep for lpIvBack to make sure nothing uses it through reflection. A test should confirm that clicking the back view still calls onBackListener, and that after unbind the view has no click listener left and the binding no longer holds the view.